HTTPContext, the GLUE ServletContext implementation, writes HTTP status codes as bare numbers: 404 when no config matches a request URI, 200 as the status that skips the error-page lookup, and 401 in the basic-authentication challenge. Readers have to know what each number means. The code should name these statuses the standard servlet way so their intent is obvious, without any change in behaviour.

Right now HTTPContext calls res.sendError with 404 and the "cannot find" message when matchConfig returns null. After config.service runs, it compares res.getStatus() with 200 to decide whether to look up an error page and redirect to it. The authentication challenge calls response.setStatus(401) before adding the WWW-Authenticate header. All three are raw integers. The servlet API already provides named constants on javax.servlet.http.HttpServletResponse. Those values are fixed by the specification, so using them is the obvious choice and better than declaring local constants, for example in IHTTPConstants. The WebServer 500 path gets the same treatment, so the project stays consistent.

This is a pure readability change. SC_NOT_FOUND, SC_OK and SC_UNAUTHORIZED have the same int values as the literals, so the control flow and the responses sent stay the same. The file needs the HttpServletResponse import, because it probably does not import javax.servlet.http yet. The error-page lookup still receives res.getStatus() unchanged. No new behaviour needs testing. The existing cases should still hold: an unmatched URI gives a 404 with the message, a non-200 status with a configured error page triggers the redirect, and the auth challenge returns 401 with the Basic realm header and a zero content length.